On the home screen's favourites section, tapping the "more" link next to the saved stations does nothing. Users expect that tap to open their full favourites list. Without it, they have no way from this card to see all their saved charging stations.

In HomeCollectHolder, tv_collect_more is already bound to onViewClicked through the view binder, so the listener is in place. The switch in onViewClicked, though, has no case for that id, so the tap falls through to default and is ignored. The existing case above it finishes the activity and calls overridePendingTransition(0, 0). I need the new case to sit after that case's closing break so it cannot fall into that finish path. The fix is a case for R.id.tv_collect_more that calls startActivity(CollectActivity.class), which means importing that class. The binder's comment saying onViewClicked does nothing for this id goes stale and should be dropped.

Home-screen entry points that currently only check login but never navigate probably want the same treatment in NewHomeActivity. That is worth a look together with this change. The test should load the favourites card, tap tv_collect_more, and assert that the next started activity is CollectActivity.